The JSON adapter for APINoPackingDetails calls reader, writer and Util members through one-letter names such as b, u, C, f, y, p, c, l and g. It is unclear what these names resolve to, they probably do not line up with Moshi's public API, and nobody can check the adapter against the documentation. The adapter should read and write exactly as it does today: text required, ribbon optional with its Kotlin default. It should use Moshi's documented method and constant names, matching the other adapters in the package, so it can be read, reviewed and built against the library.

Today fromJson opens the object with reader.b(), picks each key with reader.u(options), and on -1 calls reader.C() and then skipValue(). It closes with reader.f(). A JSON null for text is rejected inside the loop through Util.y. A missing text is rejected after the loop through Util.p. The reflective constructor lookup passes Util.c as its last parameter type. toJson uses writer.b(), writer.l(name) and writer.g(). By position and use these are beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. Under their current names that cannot be confirmed, and they probably do not compile against the Moshi API the package imports.

I am renaming each call to its documented Moshi counterpart. I am not adding local extension aliases that map the short names onto the real ones. Aliases would keep two vocabularies alive and would hide the API from anyone comparing this adapter with the library. The APICartSummary and APIBottomSheet adapters need the same renames. The new tooltip adapter already uses the real names, so afterwards every adapter in the package reads alike.

The logic itself stays as it is. mask0 starts at -1, and reading the ribbon key clears bit 1 even when the value is null. A mask of 0xfffffffd therefore means ribbon was present, and the plain constructor runs directly. Otherwise the cached constructorRef is looked up once with APIMarkupString, APIRibbon, the primitive int and the marker type. It is then invoked with text, ribbon, mask0 and null, so Kotlin's default applies to ribbon. The split between a null text (unexpectedNull) and an absent text (missingProperty) has to survive the rename, because callers see different messages.

A test should round-trip an object that has both fields and check that toJson writes "text" then "ribbon". It should parse an object that lacks ribbon and confirm the constructor default is used. An explicit ribbon null should be taken as null. Null text and missing text should each throw their own error, and an unknown key should be skipped without failing.